When a user drags the split-screen progress bar, the seek should land at the matching point across the whole current timeline, shifted by where the music starts. Today the listener records the duration at drag start into one field but computes the seek from a different one, so the seek range can be stale or wrong. Its names also no longer match the screen's fields. When the drag ends, the current item should open for editing.

Right now `ProgressSeekBarListener` clears the seek vector on each user-driven progress change. It then seeks to `seekRange * progress / SEEK_BAR_MAX + timelineOffset`. But `onStartTrackingTouch` stores the player's duration in `seekDuration`, a field the seek math never reads, so a fresh duration never reaches the calculation. I am moving the listener onto the screen's current fields: `seekBarMax` for the bar's maximum, `totalDuration` for the range, and `musicStart` for the offset. `musicStart` is the same value `MusicSelectListener` now uses when it places music. Because drag start writes `totalDuration` and the progress handler reads it, every drag seeks against the duration captured when the touch began. I don't want to keep two duration fields and sync them, since that is the split that caused this. On stop, I call `enterItemEdit()` instead of `refreshCurrentItem()`, after pausing as before.

The `userSeeking` guard stays as it is, so progress set from code still doesn't seek. I still need to check that `seekBarMax` makes `progress / seekBarMax` a float division, or the ratio collapses to 0 or 1. A test should drag to half with `totalDuration` 8000 and `musicStart` 2000, expect a seek to 6000, and check that a programmatic progress change causes no seek.